When native ads finish loading, this screen stacks two ad views in the ad area instead of one, and the activity never keeps a reference to the ad it actually displays. The screen should show a single native ad and remember the ad it is showing.

Right now onAdsLoaded calls inflateAd(nativeAd) twice. Each call pulls the next ad from nativeadsmanager and appends another view to nativeAdLayout, so two views appear. There is a second problem. The parameter of inflateAd shadows the nativeAd field, so assigning nextNativeAd() only changes the local variable. The field is never updated by this method. That means the unregisterView check at the top of inflateAd works on whatever value the field already holds, which is probably nothing. The ad being shown is never tracked.

The fix is to make a single call in onAdsLoaded and to set both the field and the local from nextNativeAd(). I'm using a chained assignment rather than renaming the parameter because it changes the least, and the sibling activities (the Third and Details screens) get the same treatment. The doc comment needs rewording to match. A test should check that after onAdsLoaded, nativeAdLayout holds exactly one ad view, and that the field references the ad that was inflated.